The dialog and binder factories take their dependencies as `a<...>`, a provider type whose name says nothing, imported from `m.a.a`. Anyone reading or wiring these factories has to guess what it is. Each factory should accept and store the standard `javax.inject.Provider` for every dependency, so the signatures are readable and match what callers and injection code expect. Behavior stays the same: each `get()` builds a new instance.

`PushNotificationDialog_Factory` keeps `busProvider` and `activityContextProvider` as `a<...>` fields. It takes the same types in its constructor, in `create`, and in `provideInstance`, which calls `get()` on both and passes the results to the `PushNotificationDialog` constructor. Nothing is cached. The problem is only the type name: `a` from `m.a.a` is unclear at every use. I'm replacing that import with `javax.inject.Provider` and changing the fields, constructor and static methods to `Provider<...>`. The class still implements `b<PushNotificationDialog>`, and `get()` still delegates to `provideInstance` in the same argument order. The bus type `h.i.a.b` is a separate odd name and I'm leaving it as it is.

This only works if every factory that shares these providers is switched together. `NoLocationFoundDialog_Factory`, `FiltersViewBinder_Factory`, `Shares_Factory` and `SelectBoardDialog_Factory` get the same treatment. Any component code that passes `m.a.a` instances into `create` still needs a look. A test should check two things: that `create` accepts `javax.inject.Provider` instances, and that each `get()` queries both providers again and returns a fresh dialog.